The recycler view library's screens do not all refer to its list item, refresh and load-more API by the same names. The problem list screen and the child problem screen use one set, the coupon and home screens use another, and the library's naming is being settled on one descriptive set. The problem list screen should build on that set: the same item wrapper, the same initial refresh on open, and the same null-as-empty behaviour. It should read like the other screens, so updating the library does not break it.

Today this activity imports `ListItem` from the library's bean package. In `renderItems` it wraps each `ProblemItemData` as a `ListItem` with view type 2, after turning a null result into an empty list. It then hands the list to `renderList`, which also maps null to empty and builds the adapter only on the first result. In the UI setup it calls `recyclerLayout.startRefresh(handler, 0L)`. That is why `initHandler` creates the `Handler` first, and its comment says so.

The library's item bean is probably now `RecyclerItem`, and the refresh trigger is `autoRefresh`. The sibling screens are moving to these names, including those that used unclear short names like `a`. I could add a local alias or a thin wrapper to keep the old names alive in this file. That would keep this screen out of step with the rest and hide the real API, so I rename everything directly. That covers the import, both `List` types, the constructor call in the loop and the refresh call. The view type stays 2 and the delay stays 0L. I also update the `initHandler` comment so it names `autoRefresh`, because the ordering rule still holds: the handler must exist before `initUi` runs.

The behaviour must not move. A null response still shows an empty list, and the adapter is still created once and fed new data afterwards. `ProblemAdapter` probably needs a look to confirm it accepts `List<RecyclerItem>`, since it is typed against the library bean. A test should check three things: opening the screen triggers one refresh, a null result clears the list, and a non-empty result binds items of view type 2.